In the admin telemetry area, fault groups can be listed and their sampled reports read, but an admin has no way to clear an error type once it has been dealt with. Fixed errors stay in the list and bury new ones. Admins need to mark every report of one error type resolved so its groups leave the list, and to see how many reports that affected.

Today the Faults class only reads. page() fetches one page of fault groups at a fixed size of 30 and builds two display lines per group. samples() builds a dot-joined header and a stack text for each sampled report, with the localized no-stack text when the stack is missing or empty. Nothing writes back to the server, so the screen has nothing to call when an admin wants to dismiss a group. I'm adding a suspend resolve(type) that posts a JSON body with an "error_type" field to /admin/telemetry/errors/resolve through the same api client the reads use.

The answer carries an "affected" count. I read it with the existing i() helper and fall back to 0 when it is missing. That matches the file's rule that missing fields become zero counts and don't fail the call. I return it in a small FaultsResolved data class rather than a bare Int, so the result has a name and can take more fields later. The cast to JsonObject assumes the endpoint answers with an object, and this should probably be checked against the server. The header comment needs a sentence about resolve(). A test should pin the request path and body, and that a missing "affected" gives 0.